The library code reads poorly because the Realm types and methods it uses carry single-letter names. Query results are typed as `J`, and game fields are written through `b`, `c`, `i` and `a`, several of which are overloaded so that the argument type picks the field. Readers need comments to tell which setter writes which field, and a wrong argument type silently writes a different one. I want descriptive names throughout the repository and its callers, so that each call says what it does.

Today `LibraryRepository` returns `J<RealmGame>` from `getSortedQueue` and `J<FavouriteRealm>` from `getFavourites`. When it saves a game it calls `realmGame.b`, `c`, `i` and `a` to set the name, the remote cover, the author and the position. On `RealmGame`, `a` is overloaded across boolean, int, String and Date, and `b` across String and Date. The argument type alone chooses the field. Passing `game.getPosition()` to `a` only works because it is an int. Passing a String to `a` would set `gameCover`, and passing one to `b` sets `gameName`.

Because these setters override interface methods, I can't rename one method in isolation. The renaming has to happen together across the Realm interfaces, the base class, the proxy type and every caller. So the repository switches to `RealmResults`, and its setter calls become `realmSetGameName`, `realmSetGameCoverRemote`, `realmSetGameBy` and `realmSetPosition`. That matches the renamed overrides in `RealmGame`. I also update the same types in `SplashActivity`, the favourites fragment and `LibraryRepositoryTest`, where the schema lookups become `getSchema().get(...)`. Other callers probably still use the old names and need a search.

Behaviour should not change, and the tests should pin that down. Saving a game should store its objectId in `gameLegalUrl` and still set the name, the remote cover, the author and the position on the right fields. The sorted queue should come back ordered by position. The favourites list should read back correctly, and the migration test should still find both fields nullable.